Two callbacks in BaseBridge pass along constants instead of the caller's data. The 8131 event always sends an empty extras slot, and the 8117 error event always reports the same code. Listeners should receive the real map and the real error code.

In the method that builds the 8131 event, the string goes into key 8036, but key 8037 is set to null instead of the map parameter, so the map is thrown away. In the 8117 error path, SEBMZpnd is given the literal 80004 where the method's own code argument belongs. The message is already passed through to keys 8014/8015, so every failure carries the same code no matter what went wrong. Both are probably placeholders that were never wired to their parameters.

The fix is to pass the map into slot 8037 and code into SEBMZpnd, keeping the same keys and call shape. Receivers on the other side may dereference 8037 without a null check, so a null map from callers still needs a look. The map is stored by reference, which is probably fine. A test should invoke each path with a function stub. It should check that 8037 holds the same map that was supplied, and that the error sparse array carries a non-80004 code that was passed in.